The About detail screen never enters ambient mode. When the watch dims, it does not switch to its ambient look: the clock row and the ambient text colour never appear. It should take part in ambient mode like a proper wear activity, so that the time is visible while dimmed and the normal look returns on wake. This screen, like the other settings and picker screens, also looks up its layouts, views and colours through separate resource-id holder classes. It should use the app's generated resources directly, so the ids cannot drift from the real resource set.

Today `AboutDetailActivity.onCreate` inflates its layout and finds `container`, `clock` and `settings_list`. It fills `infoItems` with the app version, brand and display metrics, and wires an `InfoAdapter` into the `RecyclerView`. Further down, an update routine branches on the ambient state. In ambient it sets `clockView` text from `timeFormat`. Otherwise it paints `container` with `microapp_primary_bg_color` and hides `clockView` with `GONE`. In both cases it sets `adapter.textColor` to `dark_grey` or `white` and calls `notifyDataSetChanged` so visible rows rebind. `onCreate` never calls `setAmbientEnabled()`, so the framework probably never delivers the ambient callbacks and `isAmbient()` stays false. The ambient branch is dead, and the user only ever gets the non-ambient look.

The fix is to call `setAmbientEnabled()` once at the end of `onCreate`. By then `settingsList` already has its adapter, so the ambient path can cast `getAdapter()` to `InfoAdapter` and find a value. I prefer this to hand-toggling `clockView` from a timer or lifecycle hook. The existing branch already expresses what ambient should look like, and it only needs the framework to drive it. I still need to check that the enter, exit and update-ambient overrides all route into that branch, so the time refreshes on each ambient tick and not just on entry.

At the same time, every reference to `LayoutIds`, `ViewIds` and `ColorIds` moves to the generated `R` class from `com.solrerio.wearables.sk`. That covers `R.layout.activity_about_detail`, `R.id.container`, `R.id.clock`, `R.id.settings_list` and `R.id.text_name`, plus `R.layout.myfaces_recyclerview_text_item` and `R.color.white`, `dark_grey` and `microapp_primary_bg_color`. This is a mechanical swap with the same resource names. `InfoAdapter.textColor` keeps holding a colour resource id, not a resolved colour, and `onBindViewHolder` still resolves it, so the default of `R.color.white` matches the non-ambient state just as before. The weather provider details, settings list and date picker activities get the same swap. Anything else still importing the old holder classes needs a look before those classes are dropped, or the build breaks.

Edge cases: the activity may be created while the device is already ambient. The first update must then show the clock and dark text without a stale white pass. The `getColor(int)` call used for the background is the older single-argument form, and I am leaving it as is. The ambient branch does not reset the container background, so I need to confirm the ambient background still looks right there.

A test should launch the activity, simulate entering ambient, and assert three things: `clockView` is visible with non-empty time text, and bound rows use `dark_grey`. On exit, `clockView` should be `GONE`, the container should use `microapp_primary_bg_color`, and rows should be white. A smoke test that inflates each touched activity confirms every `R` lookup resolves to a non-null view.